The view-scaling code in ScreenUtil is hard to read. scaleView checks `view instanceof View` on something that is already a View. It keeps an empty GridView branch and the GridView import that exists only for it. scaleLayoutParams compares widths and heights to bare -1 and -2 and repeats the -1 test. The cleanup should make the intent plain and leave scaling behaviour unchanged.

Right now scaleView recurses into ViewGroup children. For everything else it falls into an `else if (view instanceof View)`, which is always true for a non-null View. After the TextView text-size branch there is an `else if (!(view instanceof GridView)) {}` that does nothing. That branch is the only reason the GridView import exists. In scaleLayoutParams the width and height checks each test `!= -1` twice and then `!= -2`, with a comment to explain what the numbers mean. I'll turn the instanceof branch into a plain else, delete the empty GridView branch and its import, and compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Named constants say more than the comment did.

None of this should change what the method does. The non-ViewGroup path still scales layout params and adjusts TextView text size. Fixed sizes are still multiplied by getWidthScale or getHeightScale times scaleFont. MATCH_PARENT and WRAP_CONTENT are still left as they are. A null view would have skipped the old instanceof check but now reaches getLayoutParams. Callers probably never pass null, but that still needs a look. A test should check three things: a view with MATCH_PARENT width and WRAP_CONTENT height keeps both values, a fixed size gets scaled, and a TextView still has its text size scaled.